On the finished-offers tab, if loading the next page fails (for example, the network drops), the list never asks for that page again. Scrolling down afterwards skips ahead and those rows are lost. A failed load-more should leave the page counter as it was, so the next scroll retries the same page.

In WorkedOfferFragment, onLoadMore increments myPage before it checks myPage against totalPages and calls bidHistory with the AddData tag. The request's onFailure calls super, then onLoad, then dismisses the dialog, but it never undoes that increment. The comment even says a failure does not step it back. After one failed load-more, the counter points one page too far, and the next scroll skips the page that failed.

The smallest fix is to decrement myPage in onFailure when tag == AddData. I don't want to restructure onLoadMore to increment only on success, because the myPage <= totalPages check relies on the pre-incremented value. A refresh failure must not touch the counter, which is why the tag check is there. The comment in onLoadMore needs updating to match. WorkingOfferFragment has the same pattern and needs the same guard, keyed on its type variable. A test should fail one load-more on each tab, confirm the row count stays at 10, then scroll again and expect 11 rows.